Analytics calls in the app go through two different entry points. Some screens, such as the strategy fragment and the search screens, call `Analytics.onEvent`, while the hot game list calls `EventTracker.trackEvent`. This makes it unclear which one new code should use, and it makes it hard to tell whether every event passes through the same path. The goal is for all these screens to report through `EventTracker` with one consistent call. The event names, and the moments when each event fires, should stay exactly as they are today.

In this fragment, three places send analytics through `Analytics.onEvent`:
- A tag click sends "event_strategy_click_tab_tag".
- The refresh listener sends "event_home_uprefresh" from `onRefresh` and "event_home_downloading" from `onLoadMore`.
- The video progress handler computes `currentPosition / duration`. It sends the 90% event when that ratio is at least 0.9, otherwise the 50% event when it is at least 0.5, and nothing below that.

None of this logic is wrong. The problem is only that the call goes through a different name than `HotGameFragment`, which already uses `EventTracker`, but with `trackEvent`.

I want one entry point: `EventTracker.onEvent` with the same (context, eventId) shape the fragments already pass. I could keep `Analytics` as a thin wrapper that forwards to `EventTracker`, but that keeps two names alive, and that split is exactly what causes the confusion. So I will switch the import and every call site instead. Beyond this fragment, that means `SearchGameFragment`, `SearchAllFragment`, `SearchActivity` and `HotSearchTagAdapter`, plus renaming the `trackEvent` calls in `HotGameFragment`. `EventTracker` must expose `onEvent` with that signature. I still need to check for any remaining references to `Analytics` or `trackEvent` before the old class can be dropped.

Event strings must not change. That includes the "event_home_..." names used for refresh, load more and video progress here, even though this is the strategy screen. Renaming them would break existing reports. The threshold conditions and their order stay as they are. The contexts passed stay as they are too: `context` in the tag listener and progress code, and `getContext()` in the refresh listener.

A test should pin down three things:
- Each interaction still emits its exact event id through `EventTracker`.
- A ratio of 0.9 or more yields only the 90% event, and one between 0.5 and 0.9 yields only the 50% event.
- The project compiles with no leftover `Analytics` references.